StatusBarUtil is written with bare numbers wherever it talks to the Android window and view APIs: window flags such as 67108864 and Integer.MIN_VALUE, the content view id 16908290, -1 used both as a layout size and as a colour, and 48 for gravity. A reader cannot tell what the code asks of the platform without looking each value up, and a wrong number would not stand out in review. I want the file to say what it means by using the platform's named values, while the status bar behaves exactly as it does today.

In restoreStatusBar the code clears flag 67108864, adds Integer.MIN_VALUE as a flag, sets the status bar colour to -1 and sets system UI visibility to 0. It then takes the first child of the view with id 16908290. The other method adds 67108864, looks up the same id and builds a FrameLayout.LayoutParams of (-1, statusBarHeight) with gravity 48, and gives its status bar view the background -1. Each number has a named platform counterpart: FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, Color.WHITE, View.SYSTEM_UI_FLAG_VISIBLE, android.R.id.content, MATCH_PARENT and Gravity.TOP. The problem is not behaviour. The problem is that nothing in the file says any of this.

The -1 values need care. As a layout dimension, -1 means ViewGroup.LayoutParams.MATCH_PARENT. As a colour int, -1 is 0xFFFFFFFF, which is Color.WHITE. These are two different meanings, so I have to pick the constant by where the value is used, not by the number. In the same way, Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It is not an error sentinel. A sign-bit constant like this is the one most likely to be misread, and naming it removes that risk. A 0 passed to setSystemUiVisibility is SYSTEM_UI_FLAG_VISIBLE, and 48 as gravity is Gravity.TOP.

I could wrap these in private constants of my own, but the platform names already exist. They are also what readers will search for, so I use them directly. That brings in new imports for Color, Gravity and WindowManager. I leave everything else alone: the status_bar_height lookup, the tag check, and the margin logic. Some of these constants and calls, such as FLAG_TRANSLUCENT_STATUS and setSystemUiVisibility, are deprecated on newer API levels. Moving to WindowInsetsController would change behaviour, though, and that is outside this task.

All constants are compile-time values equal to the numbers they replace, so the output is the same. A test should still pin it down on a device or Robolectric activity. After restoreStatusBar, the translucent flag should be cleared, the draws-system-bar-backgrounds flag set, and the status bar colour white. On the other path, the added view should be tagged "statusBarView", use MATCH_PARENT width with top gravity, and have a white background.